The reset-password bottom sheet is hard to maintain. Its strings are looked up by raw numeric resource IDs. Its colours and icons come from scattered theme lookups that each take an empty block. Text sizes are passed as bare floats. Nobody can tell which string, icon or colour the sheet shows without tracing the numbers, and the IDs can silently point at the wrong resource when resources change.

I want the sheet to use named resources and the shared theme API that the rest of the login flow uses. It should look and behave the same as it does today.

Right now `ResetPasswordForm` draws a rounded-top sheet over a backdrop. The sheet's background comes from `surfaceColors(loginContext) {}.sheetBackground`. It has a close icon from `themeIcons`, an info icon beside a bold title and the `smsOtpContext` message, an error line coloured by `themeColors(...).errorText`, and a clipped button that launches `resetPasswordTitle(loginTitle)` on `showPasswordOtp`. The two visible strings are fetched with `stringResource(2131952508)` and `stringResource(2131952506)`. Every font size goes through `dpToSp` with a float literal such as `16f` or `14f`.

The problem is that none of this is self-describing. Literal integer IDs are tied to one particular generated resource table, so they stop matching the moment resources are added or reordered. Every theme lookup also carries a meaningless empty lambda.

Alongside this, the navigation code that hosts these screens is moving off manual composer and mask plumbing onto a `callComposable(composer) { ... }` wrapper. The sheet should speak the same vocabulary as its callers.

My approach is to replace each integer with its named `R.string` entry. The title becomes `R.string.reset_success` and the button label becomes `R.string.reset_password1`. I'll also route every colour and icon through `ThemeHost.colors(loginContext)` and `ThemeHost.icons(loginContext)`:
- The sheet background uses `cardBackground`.
- Body text uses `textColor`.
- The button's fill and label come from `buttonPalette.container` and `buttonPalette.content`.

I could keep the three old accessors and only drop the empty lambdas. That would leave three parallel lookup paths for one theme, though, and the rest of the app is converging on a single host.

Two choices here are not purely mechanical, and I want to double-check them. First, the info icon becomes `R.drawable.warning_icon` rather than a themed icon. I need to confirm that drawable is the same glyph that was resolved before, and that it reads well in both light and dark themes. Second, the error text switches from a themed `errorText` to `colorResource(R.color.red)`. That removes any per-theme variation, so I should check whether `errorText` ever differed between themes. If it did, the error line would change appearance in one of them.

The font sizes change from `dpToSp(16f)` to `dpToSp(16.dp)`, and likewise for 14. That relies on a `dpToSp` overload taking `Dp`. I need to verify it exists and gives the same sp value as the float version, otherwise every label in the sheet quietly resizes. The imports also need updating: I add `ThemeHost`, the project `R`, and `colorResource`, and drop the three old theme imports. The other usages of `surfaceColors`, `themeColors` and `themeIcons` elsewhere probably need the same treatment eventually, but that is out of scope here.

Behaviour must not move. The close tap still only launches a coroutine on `showPasswordOtp` rather than clearing `smsOtpActivity` directly. The button's `clickable` still sits after its padding, and the shapes and paddings stay as they are.

A test should pin the observable surface:
- The sheet renders the `reset_success` title and the `reset_password1` button text, plus the passed-in `smsOtpContext`.
- Tapping the button invokes `resetPasswordTitle` with `loginTitle`.
- A screenshot comparison in both themes catches any colour or size drift from the icon, error-colour and `dpToSp` changes.